The tab indicator animators still depend on the project's own `anim.Interpolation` helper for linear interpolation, even though Material Components ships equivalent interpolation utilities. Tab indicator animations should use the library's helpers, so that this small in-house interpolation code is no longer needed and the sliding and fading indicators keep looking exactly as they do now.

Right now `TabIndicatorSlideAnimator.updateIndicatorForOffset` sets the drawable's left and right edges with `Interpolation.lerp(fraction, start, end)`. It uses two eased fractions built from sine and cosine of the offset, and which one drives which edge depends on whether `left < endLeft`. The fade animator does the same with `Interpolation.lerpInRange`. I want to call Material's `AnimationUtils.lerp` instead. Its argument order is different: it takes the start and end first and the fraction last. So I have to reorder the arguments carefully, and a swapped order would compile without complaint for the float overloads. The int overload suits the slide case because the bounds are already cast to int. The fade case needs the five-argument range overload with the value last.

Top and bottom bounds stay untouched. A test should check that the left and right bounds at offsets 0, 0.5 and 1 match the old results in both slide directions. It should also check that alpha is 255 at offset 0, 0 at offset 0.5, and back to 255 at offset 1. After that, I still need to see whether anything else uses `anim.Interpolation` before I retire it.